The "reverse" prefix on a photo sort option does not work. An option like "reverse date" is neither sorted in reverse nor recognised as a sort key, so photos are not ordered as configured. A leading "reverse" should flip the order of whatever sort follows it.

Right now the photo sorter strips a leading "reverse" plus its trailing whitespace using RES.reverse. It then sets descending.x to -1 only when nothing is left. So "reverse filename" leaves "filename", which is not empty, and the order stays ascending. On top of that, the stripped text is thrown away, and the later equals checks still see "reverse filename", which matches no known option. Only a bare "reverse" or an empty option ever gets -1, and neither names a sort key.

I'll keep the stripped string and compare its length to the original. If anything was removed, the option began with "reverse", so the sort is descending. Then I'll reassign sortBy to the stripped text so the exact-name checks match. Album has the same comparison and needs the same fix. A test should cover "reverse filename" sorting descending by filename, "filename" staying ascending, and probably a bare "reverse".